The tag sticker's name highlighting still reads match positions as start/end pairs, but the highlight positions it receives now use first/last. The sticker must keep colouring the same characters, with inclusive ends, and still skip inverted ranges.

Right now the model walks `indices`, skips any entry whose `start >= end + 1` (that is, start past end), and applies a `ForegroundColorSpan` from `start` to `end + 1`, turning the inclusive end into the exclusive end that `setSpan` wants. The element type of `indices` is changing elsewhere, probably to a standard inclusive range that exposes `first` and `last`. Since those mean the same as start and end here, I only rename the property reads. The `+ 1` stays, the skip condition keeps its exact form, and the existing comments stay true. I avoid rewriting the loop around range emptiness checks to keep the behaviour obviously unchanged.

The edge cases are the same as before. A range where first is past last is skipped. A range ending at the last character maps to an exclusive end equal to the name length. A range reaching past the name still makes `setSpan` throw, as the comment warns, and nothing here guards against it. The producer of these indices and the model's attribute declaration also need updating to the new type. A test should pin down three things: a single-character range colours exactly one character, an inverted range adds no span, and a range ending at the final character spans up to the name length.